The Plan tab's "More" card (Budget plan, Money owed, Categories) puts together its own small summary. It has only the stored budget plan and the totals owed to you and by you, which it adds up itself from each person's net balance. Home's model already builds a fuller summary for the current budget cycle: the cycle's budget, what was spent with excluded entries left out, today's allowance, the recurring items not ended, the goals, and the owed totals. The card should show that same summary, so the two screens cannot disagree and the card can tell when the data has finished loading.

Right now PlanScreen collects the app settings from `form(composer).handle.settings`, gets a DebtViewModel and collects its `people`. Inside the scaffold content it sums each PersonBalance's `netMinor`, counting the positive part as owed to you and the negated negative part as owed by you. It then builds a SummaryReport from `settings.plan`, or a fresh BudgetPlan when settings is still null, and wraps it in `RangeMath.mutableStateOf` for BudgetOverviewScreen. The result is a second, thinner copy of a summary that BudgetOverviewBuilder (variant 2) already computes. That builder works out the owed totals from a PersonBalance `balance` field rather than `netMinor`, so the two totals can drift apart. It also has the cycle budget, spending, allowance, recurring items and goals, none of which the card gets today.

I'd rather not call the builder from the composable. It is a suspend lambda over five inputs, and running it per recomposition would redo work and duplicate wiring. Instead BudgetViewModel should own a StateFlow that combines items, settings, recurring, goals and debts through BudgetOverviewBuilder(null, 2), started eagerly. The screen then gets that model the same way it already gets ScheduleViewModel and passes the collected state straight to BudgetOverviewScreen. Because it is a real collected state, the card follows updates instead of holding a value rebuilt by hand. That lets me drop the settings collection and the DebtViewModel from this screen. I should check that nothing else in PlanScreen still needs them.

For this, SummaryReport has to carry everything the builder produces. That means a `loaded` flag, budgetTotal, spent, allowance, the recurring and goals lists, and the two owed totals, and the builder has to return a SummaryReport instead of BudgetSummaryState. The old null-settings fallback moves into the flow's starting value: not loaded, an empty BudgetPlan, zeros and empty lists. BudgetOverviewScreen should still get a state object it can read, but I need to confirm it handles that not-loaded first value sensibly.

A test should pin down that the summary the model exposes matches the builder's output for known inputs. Spending should leave out excluded entries, and owed to you and owed by you should come from positive and negative balances. The first value should have `loaded` false, with true once the inputs arrive. The Plan card should show the same owed totals Home shows.